Lua login screens that call `agreePrivacy` on the account cache manager bridge get nothing. The name is already in the wrapper's exported method list, but no entry point handles it. The user's consent to the privacy terms therefore never reaches the Java side. That call needs to work like the other account methods.

The account wrapper also still refers to the Lua runtime through short, unclear names: the marker annotation, the globals lookup, the string conversion and the Java-to-Lua translator. It should use the descriptive runtime names that the sibling login wrappers are moving to, so that all three wrappers build against the same API.

Right now `LTAccountCacheManager_sbwrapper` publishes a `methods` array of eleven names, ending with "agreePrivacy". Every other name in that array has a matching static method of the form `(long luaState, LuaValue[] args)`. `agreePrivacy` has none. The Lua side is told the function exists, but nothing in the wrapper handles it, so the privacy agreement made in the Lua UI never reaches `LTAccountCacheManager`. I read the array as the binding contract, so it needs a method behind it.

I could also drop "agreePrivacy" from the array so the contract stops promising it. That would only hide the gap, because the Lua screens still need to record consent. Adding the entry point is the correct fix.

The new method follows the shape of `removeUser` and `clearLoginWithoutPwdToken`. It carries the same annotation as its neighbours, calls `LTAccountCacheManager.agreePrivacy()`, and returns null, so Lua receives no values. It takes no arguments, which means there is no `args.length` guard or `isString` check to get wrong. Any extra arguments from Lua are simply ignored. I still need to confirm that `LTAccountCacheManager` has a static, no-argument `agreePrivacy`. If it doesn't, that has to be added first, probably by delegating to whatever privacy helper the app already uses.

The second part is the runtime names. The class and every method are marked with `@org.luaj.vm2.utils.d`. Globals come from `Globals.a(luaState)`, strings are wrapped with `LuaString.a(...)`, and maps and lists go through `com.talvetra.mls.wrapper.o.a(globals).a(globals, ...)`. Those names say nothing about what they do. The sibling wrappers, `LTLoginTool_sbwrapper` and `LTQuickLoginManager_sbwrapper`, are switching to `CalledByLua`, `Globals.fromState`, `LuaString.valueOf` and `Translator.fromGlobals(...).translateJavaToLua(...)`. This wrapper has to move in step, or it will be the only one using the old names. The new method must use `CalledByLua` from the start.

I am treating each of these as a one-for-one rename with no change in behaviour. `getAllLocalAccountList`, `getCurrentUser` and `getRegisterCacheInput` still fetch globals from the calling state and translate their Java result through them. `getCurrentAccountUserId` still wraps its string directly, with nothing added for null. The null-tolerant argument reads for email, userId and birthday stay as they are. The boolean methods still map to `LuaValue.True()` and `LuaValue.False()`. Anything else that references the old annotation or helper names probably needs the same treatment, and I will search for it rather than assume.

A test should call `agreePrivacy` through the bridge and check that consent is actually recorded on the Java side, probably through `PrivacyHelper`. It should also confirm that the call returns no Lua values. Beyond that, it is worth checking that every name in `methods` resolves to a public static method annotated with `CalledByLua`, which would catch this kind of mismatch if it happens again. The existing account methods should keep working unchanged: string user ids, translated maps, and booleans for `isOnline`, `isQQInstall` and `isWXInstall`.